In a news channel, an item that has a picture and a jumpType other than "1" (for example "0", which opens its news page) gets no row from the list adapter. Such items should appear in the channel like any other, showing their title.

InfoListAdapter's onCreateViewHolder builds a holder for each listed view type. Type 8738, the type for a picture with a jumpType other than "1", is not among them. It falls through to null, the same as the header and footer values. RecyclerView probably fails when it gets a null holder, so a channel holding such an item breaks instead of listing it. The smallest fix is to send 8738 to the same branch as type 7. That branch inflates item_info_none_img and builds an InfoViewHolder with the given viewType. I would rather not add a new layout or change what getItemViewType returns, because other code may depend on that value. I still need to confirm that the InfoViewHolder constructor binds the views it uses for 8738 and that those views exist in the text-only layout. I also need to update the method's doc comment, which now lists 8738 among the types that get null.

The test opens the headlines channel and waits for "Small shops report a strong autumn" to appear. It sets that item's jumpType to "0", notifies the adapter and idles the main looper. Then it takes a screenshot and checks that the title is still on screen.